On the text-login screen, requesting a verification code can fail without the user being told anything. Resending a code or leaving the screen can also leave a countdown timer running in the background. The screen should report failures and keep only one live countdown, none once it closes.

When getVerCodeApi fails, the requestFailure callback in TextLoginActivity is empty, so the user sees nothing and has no reason to retry. The fix is to pass the response string to ToastUtils.makeText, as the screen probably already does for other messages. The countdown has a separate problem. getCountdown builds a new CountDownTimer and assigns it to the timer field without stopping the old one. A second call, such as a resend, leaves two timers updating the same UI. Nothing stops the timer when the activity is destroyed either, so onTick and onFinish can keep firing against a dead screen.

In getCountdown I cancel any existing timer before making a new one. I also override onDestroy to call super and then cancel the timer if it is non-null. The null checks matter because the countdown may never have started. I still need to check whether the timer is started elsewhere in the class.

Tests should cover three things. A failed code request shows a toast. Two quick calls to getCountdown leave only one timer ticking. Finishing the activity stops further ticks.